InstructionsManager downloads and applies new YouTube instructions through a set of in-house reactive types: its own disposable bag, its own observable factory, and its own IO and main-thread schedulers. The same work is being done elsewhere in the news feed code, which is moving onto the standard RxJava and RxAndroid types. This class should move the same way, so the async code is consistent and easier to maintain. The observable behaviour must not change: the download still runs off the main thread, the result is still handled on the main thread, and the subscription is still tracked for disposal.

Right now InstructionsManager keeps a DisposableBag in its public `disposables` field. When a remote version is positive and above the local `version`, it builds a stream with EventStream.create around a DownloadOnSubscribe. The stream maps through InstructionsMapper, subscribes on SchedulerPool.io, observes on MainThreadSchedulers.mainThread(), and adds the resulting subscription, with FetchTask and ErrorConsumer as callbacks, to the bag. These homegrown types duplicate what RxJava 2 already provides. SubscriptionManager, H123SitesDataUpdater, YoutubeWebFeedView and JSDownloaderDataUpdater are being moved to io.reactivex in the same pass, so this class should not stay on the old ones.

The swap is one-to-one. CompositeDisposable replaces the bag, both as the field type and as the local alias inside the version check. Observable.create replaces EventStream.create, Schedulers.io() replaces SchedulerPool.io, and AndroidSchedulers.mainThread() replaces the old main-thread scheduler. I'm keeping the chain shape and the version guard as they are, so a version of 0 still never starts a download. I'm not redesigning the flow, for example by clearing the container before adding the way SubscriptionManager does, because that would change behaviour.

The risky part is the helper types. DownloadOnSubscribe must satisfy ObservableOnSubscribe, InstructionsMapper must be an RxJava Function, and FetchTask and ErrorConsumer must be RxJava Consumers. I still need to check their declarations and update them if they implement the old interfaces. Any code that calls `disposables` expecting DisposableBag methods also needs a look. A test should check that a higher version triggers exactly one download whose result is handled on the main thread, and that version 0 or an equal version triggers none.